Changing the password with the registry turned on runs the network call on the wrong thread and delivers its result off the main thread. The scheduling is applied only to the non-registry service. Both backends should run on a background thread and deliver results on the Android main thread, so the UI can safely handle the response.

In changePassword the ternary picks between registryService.updatePassword and m99ServiceSecondary.updatePassword. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls bind to the else branch, because method calls bind tighter than the conditional operator. So the registry path returns an Observable with no schedulers at all. Subscribers then probably block or crash when they touch views. The same pattern sits in BaseDataManager's searchPatientById, addStaff, updateStaff and updateVotStatus, so I fix those too.

The smallest fix is to wrap the whole conditional in parentheses so the schedulers apply to whichever Observable it yields. I could instead repeat the scheduler calls on each branch, but that duplicates code and invites the same slip again. In updateStaff the registry branch's .map(this::toUpdatedStaff) stays inside its branch. A test should check that both the registry and non-registry paths emit on the main scheduler, for example by swapping in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks.